When the polling reply has no pollingTime, the listener stores an empty string. The polling service reads this value in seconds, and only when it is created, so an empty stored value leaves it with no usable interval. An empty pollingTime should instead be saved as a sensible default of 10 seconds, the same way an empty dynamicLevel already falls back to "100".

Today PollingResponseListener saves each field of the PollingResponse into shared preferences. Every key stores "" when its value is empty, except dynamicLevel, which stores "100". pollingTime follows the empty-string rule. The comment on that key says PollingService reads it in seconds, and only in its onCreate. An empty string there is not a number, so the next time the service is created it gets no valid interval. It probably has to parse it or fall back to something of its own, which I still need to check. The simplest fix is to store "10" when the reply's pollingTime is empty, the same pattern already used for dynamicLevel. Adding a default on the reading side is the other option, but storing a usable value means every reader sees the same number.

I also need to update the comment that currently says dynamicLevel is the only key with a non-empty default, so it names both. A non-empty reply value is still stored as it comes. A test should check that an empty or null pollingTime stores "10", that a given value is stored unchanged, and that dynamicLevel still falls back to "100".